The thin screen test is flaky. Clicking the handbook entry sometimes starts no HandBookActivity, depending on which tests ran before it. The stubbed index also has no plan list. The test should reliably confirm that the handbook entry opens the handbook, whatever the test order.

Right now ThinFragmentTest stubs plan/v1/scheme/thinindex.json with only a "top" object. It then calls performClick on thin_show_handbook_layout and expects HandBookActivity as the next started activity. The click goes through the ButterKnife-bound listener, and that listener's debounce is static. If an earlier test in the same JVM left it switched off, performClick does nothing, so getNextStartedActivity has nothing to return. The order detail test has the same problem. I'll call the fragment's onClick with the handbook view directly, because that is what the binding invokes. Resetting ButterKnife's internal state would be more fragile.

Separately, the stub response has no "planList". The fragment probably expects that field when it renders the index, so I'll add an empty array to make the response resemble a real one. The test should keep checking the weight texts "-3.5" and "Lost since start". It should also check that HandBookActivity's class name is the component that gets started.